Our generated binding classes set text through an unclear helper, v0.f_2.e, rather than the standard data binding TextView adapter. Every place that sets bound text should go through the standard androidx adapter instead, so the binding code is readable and behaves consistently across all screens.

In FollowingItemBinding2, the follow button label and the member's full name are set by calling v0.f_2.e(view, text) inside the dirty-flag blocks for 0x24 and 0x26. The same call appears in many other binding classes, including MomentsCardBinding, ProfileStatusBinding, GroupItemBinding4 and ConversationFeedBinding. The name says nothing about what it does, and it ties every binding to that helper. The intent is plainly to set text on a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter for exactly that. It also skips redundant updates when the text is unchanged, which is probably what the helper mirrors. I should check that before relying on it.

I will swap each call one for one with the fully qualified adapter name. No imports change, and the dirty-flag conditions and the follow button state call stay as they are. A null label has to keep working, since the comment notes that a null cta passes null for both label and state. The change must cover every binding class that uses the helper. After that, I need to confirm that nothing still references v0.f_2. A binding test should pin down that followButton and nameText show the expected strings, including the null cta case.